The public field on BibleFinderUrlSplitter that holds the matcher for the 8-digit book/chapter/verse data is misspelled as "mBiblePathMather". The typo is confusing to read and easy to mistype. It should be spelled correctly, matching its companion field mMatcher. Nothing about how finder URLs are parsed should change.

The class keeps two public final matchers. mMatcher runs URL_PATTERN_FINDER_BIBLE over the finder URL. mBiblePathMather runs PATTERN_FINDER over a rebuilt "start" or "start-end" string made from groups 2 and 3. The constructor assigns the second one and calls find() on it, which the comment says always matches. Later, getTarget copies it into a local named data before the cached decode. The only problem is the name: "Mather" should be "Matcher". I'm renaming it to mBiblePathMatcher and updating the declaration, the constructor assignment, the find() call and the read in getTarget. The logic stays exactly as it is.

The field is public, so before renaming I need to search the whole project for other uses, including tests. Other code or tests may reach into it directly, and any such reference would stop compiling. I'm not adding a deprecated alias under the old name, because that would keep the typo alive. Since behaviour is untouched, a test only needs to confirm that a sample like "40005003-40007029" still yields book 40, chapter 5, verse 3 through chapter 7, verse 29. It should also check that a single position without an end still parses.